The help activity in the feedback SDK imports its ask-more adapter, the answer and ask-more presenters, and their view interfaces from an `internal.feedback.core.help` package. The rest of its imports already use `com.meizu.feedbacksdk`. These classes should be used from the SDK's own help packages so the module resolves and builds consistently.

The file lives in `com.meizu.feedbacksdk.help.activity`. It already pulls `RecyclerQuickAdapter`, `BaseListPresenter` and `DataManager` from `com.meizu.feedbacksdk`. Yet `AskMoreAdapter`, `AnswerPresenter`, `AskMorePresenter`, `AnswerView` and `AskMoreView` come from `internal.feedback.core.help`. That mismatch probably means these classes now belong to, or are expected to be in, the SDK's own `help.adapter`, `help.presenter` and `help.view` subpackages. Left as is, the imports probably either fail to resolve or tie the activity to a separate internal module.

I'm changing only the package prefix on those five imports. The class names and how the activity uses them stay the same. I could add a compatibility alias or re-export, but that would keep two package trees alive.

I still need to check that each class really exists under the new package with the same public API. Other activities and fragments that use the old `internal.feedback.core` path also need the same update, and I should search the project for them. A compile of the module, plus opening the ask-more and answer screens, should confirm the wiring.